In the assessment screen's terms view, a term with no activities can show another term's activity grid, because the row it reuses still holds the earlier nested list. A term without activities should show an empty section, so users do not see misleading activities.

When mFromWhere is 2, onBindViewHolder sets the term name in tv_class. Only when the term's getActivities() is non-null does it attach a GridLayoutManager and a fresh AdapterForAssessmentSection to holder.RV_section. If activities are null, nothing happens to RV_section. A recycled holder therefore keeps whatever nested adapter an earlier term gave it, which is the usual RecyclerView recycling pitfall. The existing comment even says the row "keeps" the old adapter.

The fix is an else branch that sets the RV_section adapter to null, and the comment changes to say the row is cleared. I prefer this to building an adapter over an empty list because it needs no assumption about how AdapterForAssessmentSection handles an empty input. A null mListOfTerms would already throw on the getName() call before the condition, inside the existing try/catch, so that path is unaffected. A test should bind a term with activities and then a term with null activities to the same holder, and check that RV_section's adapter is null afterwards.